The app's device jobs misbehave in three ways. First, when the update download comes back without a known length, or incomplete, the downloader retries endlessly instead of showing "Download failed, please try again". Second, on devices where installing from unknown sources is not yet allowed, the user should be sent to that settings page. Once they allow it and return, the installer should open after exactly one download. Third, the location callback to JavaScript must keep using a decimal point on devices whose locale uses a decimal comma. The job tests should cover all three cases.

Today the update thread calls `getFileFromServer` inside a do/while loop and repeats until it gets a non-null file. When the server answers 200 but the download cannot be confirmed as complete, the thread never leaves that loop. There is no error dialog, and the progress dialog just hangs. A length-less response is enough to trigger it. The read loop in `getFileFromServer` also closes its streams only on the happy path, so an exception partway through leaves them open.

I will make a null result a failure: throw an `IOException("Download incomplete")` so the existing catch path shows the same "Download failed, please try again" dialog that a 500 already produces. I am choosing that over a bounded retry count because a retry gives nothing new against a server that never sends a length, and the user can simply tap update again. The read loop goes into try/finally so `fos`, `bis` and `is` are closed on every path. In the test I add a `/nolength` context that calls `sendResponseHeaders(200, 0)`, which makes the JDK server send the body chunked with no length. Probably `getFileFromServer` returns null in exactly that case, and that is worth confirming against its length check. Because the `/bad` dialog is already the latest one, the poll for the new dialog has to skip both the progress dialog and the earlier `d`. Then I assert that the message is the same failure text.

The unknown-sources path also needs coverage. With `setCanRequestPackageInstalls(false)`, a download of `/ok` should lead to an intent with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. After the permission flips to true, I deliver `RESULT_OK` for that intent through `receiveResult`, and the next started activity should be the `ACTION_VIEW` installer. An `AtomicInteger` counts hits on `/ok`. The count must end at 2: one for the earlier successful install and one for this flow. That pins down that returning from settings does not fetch the APK a second time. How AppActivity handles that activity result still needs a look, to be sure it reuses the downloaded file rather than restarting the download.

For location, `String.format` without a locale writes "12,500000" under German defaults, which breaks the JavaScript call. The network-state callback gets `Locale.US`. The location callback probably needs the same, and I should check every `String.format` that builds a bridge string with `%f`. The test sets `Locale.GERMANY` around `getLocation` and restores the previous default in a finally block, so other tests are not affected. It also calls `Host.idle()` inside the try, so any posted work formats under the German locale before the default goes back. The expected strings remain "loc(12.500000,77.250000)".

There are two related fixes. `monitorNetworkState` registers a new receiver on every call without dropping the old one, so it should unregister any existing `networkStateRcvr` first. Because that field is static, `Host` must reset it to null between tests, or a later test would try to unregister a receiver from an earlier activity. The key-hash logging calls `md.digest()` twice, and the second call hashes an empty, reset digest. Computing the hash once and printing that value fixes it.

The tests need to pin down these behaviours. A length-less download ends in the failure dialog instead of hanging. The settings page is opened only when installs are not allowed. Returning with the permission granted opens the installer after exactly one extra download. Location output is locale-independent. For the camera, a cancelled capture starts no crop screen and tells the JavaScript side nothing.